The ad impression recorder reads its per-ad counts through an untyped map and casts each value back to Integer by hand. That hides what the map holds and lets a wrong type slip in unnoticed. The counts map should be read with its real key and value types, and the counting behaviour should stay as it is.

Right now the run method in AdImpressionRecorder takes store.visibleCounts as a raw ArrayMap. It then casts the result of getOrDefault(adKey, null) to Integer. The cast compiles, but it only works by convention: the compiler doesn't know the map is keyed by ad key strings and holds Integer counts. Giving the local the type ArrayMap<String, Integer> makes that contract explicit and lets me drop the cast. Whether visibleCounts itself is declared with those type parameters on the store still needs a look. If it stays raw, this assignment is an unchecked conversion, so the field should probably be typed as well.

The logic doesn't change. firstVisibleTime is still set only when the map was empty. An existing count is still incremented. The size check against 100 still runs for a key not yet counted. Other files are getting the same cleanup of redundant casts, for example in CacheLoader and PreferenceString. A test only needs to confirm that repeated records for one key increment its count and that the first-visible time is set when the map starts empty.